The preferences helper is hard to read because its names say the wrong thing. The constant that holds the shared-preferences file name is called autoNotify. The put method's single value parameter is called values. The nested helper that commits an editor is called AppUtils, and the field that holds the reflected apply method is called ACTION_UPDATE. Anyone reading or changing preference storage is misled about what these do. The names should describe their real roles, and storage behaviour should stay exactly as it is. A caller's throwaway local `i` for the stored height could also get a meaningful name.

Prefs keeps one static string, decoded in the static block, as the name of its SharedPreferences file. Both put and get open that file in MODE_PRIVATE. put stores a single object under a key, using the typed editor method for String, Integer, Boolean, Float or Long, and falling back to toString otherwise. It then hands the editor to a nested static class. That class looks up the apply method once through findApplyMethod and invokes it when the lookup succeeded, catching the reflection exceptions. The logic is sound. The problem is that nothing is named for what it is. autoNotify suggests a notification flag, not a file name. values suggests a collection, yet only one object comes in. AppUtils and ACTION_UPDATE hide that this is an editor-apply shim.

I am going to rename only and leave behaviour alone. autoNotify becomes FILE_NAME, matching the comment in the static block that the second decoded value is the preferences file name. values becomes value. AppUtils becomes EditorCompat, and ACTION_UPDATE becomes APPLY_METHOD. One alternative is to drop the reflection shim and call editor.apply() directly. I am not taking it here, because that changes runtime behaviour when the method lookup fails, and this should stay a pure rename. The static block's decode calls and their order stay untouched. The value FILE_NAME receives must not change, or existing stored preferences would no longer be found.

FILE_NAME, EditorCompat and APPLY_METHOD are all public. Any other code that refers to Prefs.autoNotify, Prefs.AppUtils or AppUtils.ACTION_UPDATE has to be updated, so I still need to search the project for those names. Callers of put and get are unaffected, since parameter names do not change the API. While there, the input dialog that reads a stored value with a default of 150 into a local `i` gets a clearer name, height, with the same cast and setText behaviour.

The fallback path when APPLY_METHOD is null, or when invoke throws, stays whatever the rest of apply already does. I am not touching it. A test should pin down a put/get round trip for each supported type, plus the toString fallback, against the same file name as before. It should also confirm that EditorCompat.apply persists the write.